The data-binding classes override the lifecycle methods under short, unclear names: h(), p(), r(), x() and, in some classes, z(). Anyone reading or debugging binding behaviour has to guess what each one means. The overrides and calls should use the standard descriptive names, so the classes are readable and line up with the framework API they implement.

In RefreshListPageBindingImpl the constructor ends by calling r(). That method sets mDirtyFlags to 0x2L under the lock, calls r() on mEmptyContent, then calls x(). Here h() clears the flags, and p() reports pending work if the flags are non-zero or if mEmptyContent.p() is true. The child check runs outside the lock. The logic is sound. The trouble is the names: h, p, r and x map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same pattern repeats across many binding classes, and some of them also call z(root) where setRootTag(root) is meant.

Only the names change, not the behaviour. That includes the 0x2L reset, which fits the one local field counted in the constructor. It also includes the ordering, with the flag reset done last in the constructor and the child queried outside the lock. The renamed methods must still override the base class. That means the base types probably declare these names, which I still need to check. Comments that refer to the old names, such as in TabsLayoutBinding and GroupLayoutBinding, get updated too. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll on the parent also invalidates the child.